The office paper popup still calls resource and stage accessors that no longer match the rest of the codebase. It looks up its license image with findRegion and attaches itself to the UI stage through an unclear N0() call. It should use the same region lookup and root-attachment calls as the other popups and panels, so that it builds and behaves consistently.

Right now OfficePaperPopup fetches the license drawable through getResources().findRegion(data.getRegion()). In show() it attaches itself with getGameScreen().getUiStage().N0().addActor(this). Other UI classes are being moved to a common set of calls. Resource lookups go through getResources().getTextureRegion(...), as in FontFactory, MaterialImageCache and ChestBuildingController. Popups attach via getGameScreen().getUiStage().getRoot().addActor(this), as in CardPackRewardPopup and TimeBenderPanel. This file still uses the old names, so it drifts from the others and probably won't compile once the old accessors are gone.

The fix is to swap the two calls in place. The TextureRegionDrawable construction, the positioning and the fade-in of dimOverlay stay as they are. I use getRoot().addActor rather than the stage-level addActor that StationIncomeClaimPanel and DocksRewardPanel use, so this popup matches the getRoot() form used by the other popups in this set. I still need to check that getTextureRegion returns the same region findRegion did for license names, since a null region would give an empty image. A test should open the popup, then confirm it is a child of the stage root and has a non-null drawable.